In the add-bill screen, tapping the submit button before the tax, debit-account and payment-mode dropdowns have loaded can crash the screen or post a bill with no selections. Submitting should be refused with a clear "Selection Required" message until all three have values.

Right now AddBillActivity starts getSpinnerData for the three spinners, then the add_bill_btn handler runs validate on the amount and date fields and goes on to read the spinners' selected items. The existing comment notes the spinners have no adapter until the dropdown request returns 200 with a body. So a tap before that, or after a failed or empty response, reads a null selected item, probably failing on a toString or cast. I guard the handler itself: if any of taxDropdownSp, debitAccDropdownSp or paymentModeDropdownSp returns null from getSelectedItem, I show "Selection Required" and skip validate. Disabling the button until the request finishes would also work, but a failed request would leave it stuck with no explanation.

The same gap exists in the payment and update screens, so they get the same check. A test should stall or fail the dropdown response, tap submit, and assert the toast text and that no bill request is sent.